The chips leaderboard and the chips label text in the playing runnable still use the old string resource names. They should use the renamed resources, leaderboard_chips_leaderboard and chips_label, so the build keeps working and the loss path submits to the right leaderboard and shows the right label.

When a loss is settled, PlayingRunnable subtracts lossAmount from the saved chips. If a leaderboards client exists, it submits a score under R.string.leaderboard_chips. It then fills chipsText from R.string.play_standings_chips_bottom_text, putting the formatted balance in place of "###". The string resources are being renamed across the project, so these two references need to point to leaderboard_chips_leaderboard and chips_label. I keep the same replace("###", …) logic, so the new chips_label text still needs a look to confirm it contains that placeholder.

This is purely a resource rename. The submitted score expression, the try/catch and the ordering around chipsDeducted stay as they are. Other callers of the old names probably need the same change, so I will search the project for them. A check should confirm that chipsText shows the deducted balance with the new label and that the leaderboard id resolves.